Touching the live wallpaper should behave like a proper tap: a full press and release starts a wave at the touched point, and a second tap elsewhere restarts the wave at the new point from the beginning. Today the engine's touch handling only feeds the gesture detector and never passes the event to the base engine and its scene. Flings must still win: when a touch ends in a fling, the wave belongs at an edge.

The engine's onTouchEvent in SwipeWallpaperService hands every event to gestureListener.onTouch with a null view, and nothing else. The base engine's own touch handling, which passes the touch to the scene, is never called. I will call super.onTouchEvent first and then feed the gesture listener. The order matters. If the scene handled the event after the detector, a fling's edge wave could be replaced by the scene's reaction to the same release. With the base engine going first, the fling's edge wave is always the last one set. I also leave a comment saying why the order matters, so nobody swaps it later.

The current test sends only an ACTION_DOWN, which is not a real tap. I will add a small tap helper that sends a down and then an up 50 ms later. The test then does what a user does. The existing checks for the first tap stay the same: a tap at a quarter of the width and half the height gives mDropCenterX 0.75 and mDropCenterY 0.5. A second tap at 90% of the width and 20% of the height should move the centre to 0.1 and 0.2. It should also reset mShockwaveTime to 0, which pins down that a new tap restarts the wave rather than continuing the old one. The fling checks that follow stay as they are and still expect the edge position.